When the login module posts the login form, the output stream writer is closed only if every step of building and writing the request succeeds. If building the fields or writing throws, the writer and the connection's output stream stay open. Please make sure the writer is always closed.

Right now the SmartCloud login code opens a URLConnection with createPostConnection and wraps conn.getOutputStream() in an OutputStreamWriter named out, using ASCII. It then builds a Properties of name/value pairs, turns them into a request string with Utils.fieldsToRequestString, writes and flushes, and closes out right after the flush. Any exception before that call, whether from filling fields, encoding or write/flush, skips out.close(). The stream leaks and the connection may be held open. That matters most on repeated failed logins.

The smallest fix is a try block that starts right after out is assigned and covers the field building, write and flush, with out.close() in a finally. I am not switching to try-with-resources, because out is probably declared earlier and used in the surrounding scope. Closing it only in some outer handler would keep its lifetime unclear. A test should make writing throw and check that the writer is still closed.